The tab fragments keep their own subscription container and their own way of reaching the application's component, apart from the other main fragments. Main fragments should share one subscription container that is ended when the fragment is destroyed, and one way to reach the app graph, so the tabs stop carrying a separate copy.

Today BipNavigationChildFragment declares a `compositeDisposable` of type CompositeDisposable as a @JvmField. It also has `getAppComponent()`, which goes through ComponentProvider.provideComponent(requireContext()). BipFragment, its base, now gets a @JvmField `compositeDisposable` that it clears in onDestroy, and an `appComponent` property read from the BipApplication. Keeping the child's members would clash. A same-named val in the subclass cannot redeclare the base field. The explicit `getAppComponent()` has the same JVM signature as the property getter. So I drop both from the child, along with the imports of ComponentProvider and CompositeDisposable.

Java callers keep compiling by name: the field name stays, and the property's getter is still `getAppComponent()`. The field's type changes, though. I still need to check that every tab uses only calls the new bag also supports, such as add and clear. I also need to check that tabs overriding onDestroy call super, because the clearing now lives in the base. A test should confirm that a subscription added to a tab is disposed after onDestroy, and that `appComponent` returns the application's component.